When the receipt task fetches bills over SFTP, sessions to the bank can be left open. Today a session is closed only after the task's last file. So if an entry fails to download, or its file is in neither of the bank's folders, the session opened for it stays open on the bank's side. Over time these leftover sessions pile up against the bank's server. Every SFTP session the plug-in opens for a receipt entry should be closed when that entry is done, whether the download worked or not.

In BankReceiptDownloadImpl, the SFTP branch opens a session, tries to download the entry's file, and on failure logs "下载失败" and returns false. The only close sits after the try and is guarded by isLastFile, with a comment saying the session is closed only after the task's last entry. That leaves two gaps. An early return from the failure path skips the close completely. And every entry that is not the last one leaves its session open, even though a fresh one appears to be opened per entry. A file missing from both folders probably lands on that failure path too.

The tempting fix is to add a close call before each return. That is fragile, because any new return path would bring the leak back. I plan instead to turn the trailing isLastFile block into a finally on the try, so that SFTPUtils.getInstance().close(sftp) runs for every entry on every exit. Closing per entry assumes nothing later in the task reuses that sftp handle. I still need to check how the session is obtained, and whether isLastFile is now used anywhere else or can go.

In the test class, the bank's fake server can report how many SFTP sessions are open. The bank ends a session shortly after the client closes it, so the assertion has to poll. I will sleep 100 ms at a time for up to 50 tries while the count is above zero, then assert that it is zero. That avoids a flaky check without hiding a real leak.

I also want a setup helper that marks a request as DOWNLOADING and saves a DownloadListDetail with the task's refId, the trans date and a file name. The existing kept-file test builds that by hand, and also sets an upload flag before saving, so it can share the helper. The tests should pin down two cases. First, the normal daily fetch leaves no session behind. Second, a saved entry named "missing.txt", which is in neither folder, makes handle return an empty list and still leaves no session open.